In the job detail presenter, and in several other presenters, the success handlers on the network callbacks are named `c`. That name is unclear and probably does not match the success hook the HTTP callback base type expects. So job details, cancellation checks, cancel results and condition checks may never reach the view, or the code may not build. Successful responses should reliably reach the view through the standard success callback.

Each request in this presenter passes an anonymous `BaseCallback` subclass to `execute`. Its `@Override` method is called `c` and takes the `Response<...>` for that request. The handler checks `ResponseUtils.isSuccess(response.body().status)`. On success it calls the matching view method: `showJobDetail`, `showCancellationCheck` with the `applyId`, `showCancelSuccess` or `showConditionPassed`. Otherwise it falls to the error branch. The callbacks come from the okgo library (`com.lzy.okgo.model.Response` appears elsewhere), and its success hook is `onSuccess`. So `c` is probably not what `BaseCallback` exposes for overriding, and whether it builds or dispatches at all needs a look.

The fix is to name each override `onSuccess`. Parameter types, constructor arguments such as `(view, true)` and the bodies stay as they are. I could instead give `BaseCallback` a `c` method that `onSuccess` forwards to. That would keep an opaque name alive across the codebase and add a layer for no gain, so I won't do it. The same rename is needed in the other presenters: the company job detail, withdraw, company images, recruit agency, fulltime and parttime detail, and cooperation search presenters. Some of them write out `com.lzy.okgo.model.Response` in full, and that stays. I still need to search the rest of the project for any leftover `c(` overrides.

A test should pin down two paths: a response with a success status calls the expected view method with `info` and `data`, and a non-success status takes the else branch and does not call it.